The Teacher Login screen sets up its action bar through calls with unclear single-letter names (t, F, x, z, v, y). They are hard to read and probably do not resolve against the public ActionBar API. The screen should clearly show its colour, its title, and a working back arrow.

Right now Teacher_Login gets the support action bar and builds a ColorDrawable from "#27547e". It then passes that drawable, the "Teacher Login" string, R.drawable.ic_arrow_back and three `true` flags to methods named t, F, x, z, v and y. Those names say nothing about what they do, and they are probably not part of the androidx ActionBar surface, so the screen can break at build time or be hard to maintain. From the argument types and the order, the intended calls read as setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I keep the same order and the same arguments, so the intended behaviour stays the same.

Many other activities share this block. One of them uses a different letter set (u, G, y, A, w, z), so I can't rely on a blind text replace. Each file needs its own look, and the rest of the project still needs a check for leftover letter calls. A test should check that the screen opens and shows the "Teacher Login" title, the #27547e background, and the back arrow, and that tapping the arrow navigates up.